The find screen's fragment still uses bare numbers where Android names exist. The default selected-sound image is the literal 2131230906, used both as the field's initial value and as the fallback when reading "selected_sound_id" from preferences. Animation views are shown and hidden with setVisibility(0) and setVisibility(4). Generated resource ids can change whenever resources are added or removed, so a hardcoded id can silently point at the wrong image, and the bare numbers are hard to read. Every such spot should refer to the intended drawable and visibility constants by name, with on-screen behaviour unchanged.

Right now the fragment holds the selected sound's image id in `selectedSoundId`. It starts as the literal 2131230906. The two places that refresh it from `model.prefs.getInt("selected_sound_id", ...)` pass the same literal as the fallback. The comment on the refresh notes that it shares a key and default with the field initializer, so a missing preference keeps the first image. The active/inactive toggle branches for the find feature and the theft feature call `setVisibility(4)` and `setVisibility(0)` on `animationView` and `animationView2`. A comment explains that 4 means INVISIBLE and 0 means VISIBLE.

The real risk is the drawable literal. Android regenerates `R` ids at build time, and adding, removing or renaming a drawable can shift them. A number copied from a past build then resolves to another image, or to nothing, with no compile error. The visibility ints are stable framework values, so they are not a correctness problem. They are still noise: a reader needs the comment to know what 4 means. Replacing them with `View.INVISIBLE` and `View.VISIBLE` makes the comment a confirmation rather than a key.

The field comment calls the literal the default image of the selected sound. I read it as the cat drawable, so I am writing `R.drawable.cat` in all three places. The field initializer and both preference fallbacks must stay identical, because the comment's promise depends on them matching. One more option is a private constant for the default, since it now appears three times. I am not doing that because the resource reference is already a single named source and is easy to search. Before switching, I need to check that `R.drawable.cat` really is the image the screen showed by default. If it is not, this "cleanup" changes what users see.

The same patterns appear in the code around this fragment. The tab-switching click handler uses 4 and 0 for the tab content views and 8 for a snackbar action view. The sound toggle action assigns a doorbell id to `UiUtils.soundResAlt` and sets the anti-theft status icon from two raw ids. A dialog dismiss listener re-shows the ad banner with 0. Those files get the same treatment, mapping 8 to `View.GONE` and the icon ids to the `f_active`/`f_inactive` drawables. Where they lack an `android.view.View` import, it has to be added. I also need to confirm this fragment imports `View` before using the constants.

One edge case this change does not settle is the preference itself. "selected_sound_id" persists a resource id, so a value saved by an earlier install is still a raw number from that build. Naming the fallback only helps when the key is missing. Whether stored ids stay valid across builds still needs a look, separate from this work. The INVISIBLE-versus-GONE choice stays as it is. The animation views keep their space when hidden, so layout does not move when the state toggles.

For tests, I want to confirm behaviour is unchanged. With no "selected_sound_id" in preferences, `selectedSoundId` should equal `R.drawable.cat` both after construction and after each refresh path. With the feature active, the relevant animation view should report `View.INVISIBLE`, and with it inactive, `View.VISIBLE`, for both the find and theft sections. A quick check that the default image renders as the expected drawable would catch a wrong mapping from the old literal.